The table search controller works, but it is hard to read and maintain. The search field is held in a field named with a trailing "2". Parameters and locals carry throwaway names such as arg0, table2, temp, temp1, i, j and as. Several casts add nothing, including a round trip through Object when picking the next match. Anyone debugging match navigation has to decode all of this first. I want the class to read clearly, with descriptive names and no needless casts. Search, navigation, highlighting and scrolling must behave exactly as they do now.

The controller wraps a TableSearchField, held in the private field searchField2. It listens for document edits, which drop the current match and the match iterator. It listens for search updates, which recompute matchCount and enable navigation. It also listens for table model changes, which refresh the search and reselect the current match. Forward and backward navigation go through findMatch, nextMatch and previousMatch. These walk a ListIterator<CellTextHighlight> and wrap around to the start or end of getMatches() when they run out. scrollToMatch converts the match's row through RowMappingTableModel when that applies, converts the column to view order, and scrolls the cell rect into view.

Nothing here is functionally broken. The problem is legibility. The "2" suffix on the field suggests a second field somewhere, and there is none. The names arg0, temp, temp1, i and j hide what the values mean, which is a document event, a candidate match, a row and a column. The casts also mislead. matches is already typed as ListIterator<CellTextHighlight>, so casting matches.next() to CellTextHighlight adds nothing. The same holds for casting getMatches().listIterator() back to the iterator type. Other spots in the class already assign getMatches().listIterator() to matches without a cast and take matches.next() as a CellTextHighlight directly, so the element type flows through. In findMatch, storing the forward result in an Object and casting it back is just noise.

I will rename searchField2 to tableSearchField everywhere: the constructor, the getters and setters, reselectMatch, the navigation methods, searchUpdated and the inner table listener. I will also rename the listener parameters to event, temp to match, and i and j to row and column. I considered renaming the field to plain searchField. I prefer tableSearchField because getSearchField() already exists as an overridden accessor returning PTextField, and a distinct name keeps the two apart. For createSearchField's parameter, table2 has to become something that still does not shadow the table field, so I will use searchedTable. It is a protected method, but parameter names are not part of its override contract, so subclasses are unaffected. The field is private, so its rename cannot reach outside this class, although the inner listener class uses it and must be updated with it.

In findMatch I will collapse each branch into one ternary assignment. The order of calls has to stay the same. nextMatch() (or previousMatch()) runs once unconditionally, and then once more only when directionChanged is true, because that second call is what steps past the match already selected in the other direction. The simplified form keeps that sequence. The local array in createKeys gets a clearer name. Its contents and the decode calls stay exactly as they are. The flag2 and flag3 loops in nextMatch and previousMatch are awkward too, but restructuring their control flow is riskier than renaming, so I will leave their logic alone here.

The edge cases to keep intact are wrap-around, a change of direction, and the model-update path. Wrap-around is the reset to listIterator() or listIterator(size). In the model-update path, reselectMatch honors EnhancedTable.layoutPassFlag by skipping the first hasNext check. None of these conditions change.

Tests should check behaviour, since this work is only renaming and removing needless casts. Forward and backward navigation should visit matches in order and wrap at both ends. Reversing direction should skip the current match rather than reselect it. Editing the search text should reset navigation. A model update with a non-empty search should keep the same match selected. Scrolling should target the converted row and the view column when a RowMappingTableModel is in use.